The map-picking screen has unclear names and sloppy bits that make it harder to maintain. The long-click listener field is called "mystatus", which says nothing about what it does. The info-window click listener is declared with its full package name and first set to null for no reason. A comment on teardown names the wrong MapView method. Tidy these up without changing behaviour.

In MapActivity the field holding the MyMapLongClickListener is named mystatus. The name suggests some status flag, but it is the listener passed to mBaiduMap.setOnMapLongClickListener in setListener. I'll rename it to longClickListener and update that one call site, which is the only reference here. The info-window handler is declared as com.baidu.mapapi.map.InfoWindow.OnInfoWindowClickListener, set to null, then assigned on the next line. I'll fold that into a single declaration using the short InfoWindow name. That probably needs InfoWindow imported, or already imported, so I have to check the import block rather than assume. The teardown comment says MapView.destroy() must be called, but the code calls mMapView.onDestroy(), so the comment should name onDestroy().

None of this changes behaviour. The same listener instance is registered, and the anonymous class body is untouched: it still builds the intent to RideQueryActivity with lat and the rest. I'm not renaming MyMapLongClickListener itself or reworking the listener into a lambda or a method reference. That would be a wider change than a naming cleanup needs. The same kind of renames are going through sibling classes at the same time, such as changeArrayDateToJson becoming changeArrayDataToJson and setse becoming setStartEnd. I'll grep for any remaining references to the old names so nothing fails to compile. A compile plus a manual long-press, tap "选择此点", and check the returned result is the check that matters.